The app component has no provider for the chat remote data source. The chat feature and anything else that needs the `ParticipantRepository` have no way to get it from the component, even though the other remote data sources (terms of use, EEG, live view) are all available there. Please expose a lazily created, single shared chat remote data source. It should be built on the private API client so chat calls go through the same authenticated path as the rest of the app.

Today the component builds each remote data source as a `DoubleCheck.provider` over an `Impl` class and stores it in a public `Provider` field. `EegRemoteDataSourceImpl` and `LiveViewRemoteDataSourceImpl` take only `privateApiClient.get()`. `TermsOfUseRemoteDataSourceImpl` takes both clients. `ChatRemoteDataSourceImpl` is annotated `@Singleton`, takes a single `JoinRestPrivateApiClient` and implements `ParticipantRepository`, but nothing in the component creates it. I'll follow the single-client pattern: import the impl, add a `chatRemoteDataSource` field typed as `Provider<participants.ParticipantRepository>`, and initialize it next to the live view provider with `privateApiClient.get()`. Typing the field as the interface keeps consumers off the concrete class. Using `DoubleCheck` matches the `@Singleton` scope, so creation stays lazy and happens once. A plain `new` per call would break that.

The Kotlin class is being made `internal`. I still need to confirm that this Java component is compiled in the same module so constructing it directly stays valid. The renamed overrides also need a look. `muteParticipant` calls `apiClient.pinChat`, `pinParticipant` calls `apiClient.deleteChat`, and the other pairs also look crossed, so I should check each mapping before callers rely on it. A test should pin down two things. First, `chatRemoteDataSource.get()` returns the same `ChatRemoteDataSourceImpl` instance on repeated calls. Second, that instance is built on the private client.